The trip-creation scanning screen has several robustness problems. After the app goes to the background and comes back, the camera scanner stays dead. A cancelled camera permission request can crash the screen. The beep and error sounds are never freed. Cancelling the "change return type" confirmation keeps the new type selected while the scanned jobs still belong to the old one. The user's own hub is sometimes preselected wrongly. Reading the selected hub or type before the lists load can crash. Scanning sessions should survive interruptions, and selections should always match the scanned list.

Today `onPause` calls `mScannerView.stopCamera()` whenever the scanner view exists, but `onResume` only calls super. Once the user leaves the screen, even briefly for a dialog or notification shade, the camera never comes back. Restarting it unconditionally in `onResume` would be wrong. The first resume happens before the scanner is set up; the comment in `onPause` already notes that no scanner view may exist yet. The user may also be in a non-camera scanner mode. So I remember in a field that `onPause` stopped the camera. In `onResume` I restart only when that is true, `mScannerView` is non-null and `currentScannerMode` is `MODE_CAMERA`, and I always clear the flag afterward.

`onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` directly. When the request is interrupted, Android can deliver empty arrays, and that indexes out of bounds. I check both lengths before anything else. An empty result then simply falls through without closing the screen. `soundPeep` and `soundError` are never released, so each visit to the screen leaks native audio resources. I add `onDestroy` to release and null both before calling super.

The return-type spinner listener treats every `onItemSelected` as a type change and clears `pacJobList`, asking first when the list is non-empty. Spinners fire that callback once on initial layout, and probably again on `setSelection(0)`, so the listener treats those as type changes. Worse, when the list is non-empty and the user cancels the confirmation dialog, the spinner still shows the new type while the jobs were validated against the old one. I keep a `lastPosition` inside the anonymous listener, starting at 0 to match the default selection. A callback for the same position returns early. Confirming, or the empty-list path, commits `lastPosition` before clearing. Cancelling calls `spnRtTypeSelect.setSelection(lastPosition)`. That re-enters the callback with the same position and is ignored by the early return, so it cannot loop or clear the list. `position` becomes final because the dialog callback captures it.

For the hub spinner, the preselected index is computed as `i + 1`, assuming every hub up to `i` produced an option after the placeholder. The loop probably skips some hubs, and then the offset drifts and the wrong hub is preselected. Using `optionsList.size() - 1` right after adding the option gives its real position, whatever was skipped. The `defaultHubId > 0` rule stays as it is.

`getSelectedHub` and `getSelectedRtType` dereference `spnHubSelectAdapter` and `spnRtTypeSelectAdapter`, which are probably only assigned once the hub and parameter data arrive. A scan or button press before that throws a NullPointerException. Returning null matches what the placeholder already returns, so callers that handle "nothing selected" should cope. I still need to check each caller to confirm it treats null as not selected rather than assuming a value.

Tests should cover several cases. Pausing and resuming in camera mode must restart the camera, while a first resume or a non-camera mode must not. A permission callback with empty arrays must not crash or finish the activity. The type spinner's initial selection must not clear scanned jobs. Cancelling the dialog must restore the previous type and keep the list, and confirming must clear it. The user's hub must be preselected correctly when earlier hubs are skipped. Both getters must return null before their adapters exist.